Several Robolectric test classes each carry their own private copy of the same small helper. One version opens an activity from an intent and lets the app settle. Another takes the activity that a screen just started, checks its class, and opens it. The copies have drifted apart: one asserts that the intent names the expected class and another does not. This makes the tests inconsistent and tedious to maintain. I want a single shared way to open an activity, and to open the one a screen has just started, that every test class uses and that behaves the same everywhere.

Today this test class defines a private generic `open(Class<T>, Intent)`. It asserts that the intent's component class name equals the requested class, builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`, and calls `LaunchApp.settle()`. The settings and pictures tests have a near-identical private `startNext(Activity, Class<T>)`. It pulls `shadowOf(from).getNextStartedActivity()`, checks the class name the same way, builds the activity and settles. The income tests have yet another private `open` that skips the class check, because they pass a bare `new Intent()` that names no component. That is the drift: one idea, four copies, with three slightly different contracts.

Since `LaunchApp` already holds shared plumbing like `settle()` and `texts(...)`, it is the obvious place for the common helpers. I will add a public static `open(Class<T>, Intent)` and a `next(Activity, Class<T>)`, and `next` just delegates to `open` with the next started intent. One tempting option is to keep the strict assertion unconditionally. That would break the income tests, whose intents carry only extras. Another is to drop the check entirely. That would lose the useful guarantee in this class and in the settings and pictures tests that a tap started the screen we think it did. The middle ground is to assert the class name only when `intent.getComponent()` is non-null. That keeps the guard wherever the intent names a target and lets component-less intents through, which matches what the host would do with them.

There is one edge case in `next`. If nothing was started, `getNextStartedActivity()` probably returns null, and `open` would then throw a NullPointerException on `getComponent()` rather than fail an assertion. The old `startNext` behaved the same way, so nothing gets worse. Still, the failure message is poor, and an explicit non-null check may be worth a later look. Here, `next()` is a local helper that returns an intent, and its result is handed straight to `open`. Those intents come from real taps, so they name components and the check still runs. Callers that pass `intent(SomeActivity.class)` also name the component, so the assertion stays meaningful for every call here.

In this class, every `open(...)` call becomes `LaunchApp.open(...)` and the private method goes. That covers the wallet, withdraw setup, Alipay and bank card input, withdrawal, vouchers, favourites and friends tests. The imports that were only needed by the helper may now be unused here, and I should check them. `LaunchApp` needs a static import of `assertEquals`. The settings and pictures tests switch `startNext` to `LaunchApp.next`. The income tests switch to `LaunchApp.open` and drop their `Robolectric` import. Other test classes may carry similar copies, and I still need to search for them.

Behaviour should not change. Each call still builds, sets up and settles in the same order, and each class check that existed before still fires, because in those places the intent carries a component. The only relaxation is for intents without one, and those already went unchecked in the income tests.

For verification, the existing tests across these classes are the measure and should pass unchanged. For example, the wallet figures, bound accounts read back on the withdraw setup, the lowered balance after a withdrawal, and the empty layouts for favourites and friends. It would also be worth a quick check that `LaunchApp.open` with a mismatched component still fails the assertion, so the guard is not silently lost.